The update screen's public static method for starting an upgrade is named `Update`, with a capital letter. That breaks Java naming conventions and reads like a type or constructor. It should follow lowerCamelCase like other methods, so callers and readers aren't confused.

UpdateActivity has a public static method `Update(ver, msg, src, isMust)`. It resets `isDownload` and starts the upgrade flow. The activity calls it from its own startup code with the "ver", "msg" and "src" string extras and the "isMust" boolean extra from the intent. The capitalised name is purely a style problem, since Java methods should start lowercase. A capitalised identifier is easily mistaken for a class name, especially when it is invoked statically. I'll rename it to `update` and change the in-class call to match. Behaviour and signature stay the same.

The method is public static, so other classes probably call `UpdateActivity.Update(...)` too. I need to search the project and update every call site, or the build will fail. If the method is reached by reflection or from a string anywhere, a compile error won't flag it, so I should grep for the literal name as well. No behavioural test is needed. A clean compile with all references resolved is what confirms the rename.